In a drag-to-reorder list, a row whose drop animation is still springing back stops dead, left off position or scale, when the user picks up a different row. Only picking up the row that is still settling should cut its spring short. Every other row should finish its animation.

Right now onSelected returns early unless there is a view and the action state is ItemTouchHelper.ACTION_STATE_DRAG. After that it only checks the animating flag. If any spring is running, it cancels translationXAnim, translationYAnim and scaleAnim. Those springs are built on whichever view was last released. So grabbing a second row while the first is still settling cancels the first row's animations, and that row stays stuck at an odd translation or scale. Nothing records which view the springs belong to.

My fix is to store the view in a field at the point where the springs are created and animating is set. In onSelected I cancel only when animating is true and the selected view is that same view (reference equality). I am not dropping the cancel altogether, because the row being grabbed again still needs its settling spring stopped, or it would fight the drag. RecyclerView recycles views, so a reused holder view could count as a match. That is probably acceptable here.

A test should cover two cases. Selecting a second row during the settle leaves the first row's springs running to their end. Reselecting the settling row cancels them.